The Moshi adapter for AchievementShareResultDto.Result.Content, like its sibling adapters, uses a JsonWriter and constructor marker from the app.util2 and jsonutil helper packages rather than Moshi's own. I want all adapters to use Moshi's types consistently so they build and read correctly against the library.

The adapter imports JsonWriter from app.util2 and JsonExceptions from jsonutil. When a field is missing, it looks up the synthetic defaults constructor with String, the primitive int mask, and JsonExceptions.constructorMarker, then caches the result in constructorRef. The sibling adapters use JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, so this one is already inconsistent. The last parameter type has to match the marker class the Kotlin compiler emits exactly. If it does not, getDeclaredConstructor probably throws on the first partial object, not at compile time. Moshi's JsonWriter is also the type JsonAdapter.toJson expects. So I'll use Moshi's JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER rather than keep patching the helper classes.

The same swap applies to the other adapters, including TypeUtils.newParameterizedType becoming Types.newParameterizedType. The Video adapter also needs its reader calls renamed. A test should parse a Content JSON object that omits the field with a default. It should check that the default is applied, that the constructor lookup succeeds and is reused on a second parse, and that toJson round-trips.